The settings screen classes type their state holders as an opaque class, b0_2, whose name and purpose are unclear. This makes the constructor of ScreenContent, and the constructors of its callers, hard to read and hard to match with the Compose state APIs. Those state parameters should use the standard Compose mutable state type, so the code is readable and consistent across the settings and panel classes.

At present ScreenContent takes fourteen collaborators. Nine of them are state holders: language, heartbeat and cloud-sync settings, routing metadata, node mode, uiState and the two delete flags. All nine are typed as b0_2, imported from H. Their actual role is clear only from use: they hold mutable values, and elsewhere code reads them through getValue. I plan to type them as MutableState<Any?> from androidx.compose.runtime. I pick Any? because the class does not pin down a value type, and a narrower type parameter would force changes wherever values are read.

The change has to cover every caller at the same time. SettingsScreenContent builds ScreenContent by passing its own fields straight through, so those fields need the same type. PanelItemContent, SyncStatusContent and SettingsContentLambda also accept these states and should follow. The related sentinel H.l_2.a, used in the rememberedValue checks, should become Composer.Empty so the cache checks read naturally. I still need to check callers that wrapped values with b0_2.of; they probably need a cast to MutableState<Any?> instead. A compile of the settings and panel modules is the main test. Beyond that, a test should confirm that the remembered ScreenContent is still rebuilt only when its inputs change or nothing is stored yet.